The timer screen is assembled in a few large files whose panels (the stats table, the live cube view, the scramble preview, the selected-solve box) are private and cannot be used anywhere else. The event picker is also defined next to the stats code, where it does not belong. I want the screen split so its layout can place these panels from other files. Nothing the user sees or does should change.

Right now StatsBox and liveCubeState are private in this file, and EventBar is defined at the bottom of it. liveCubeState returns null unless a cube is connected and the facelet string is exactly 54 characters long. It maps each letter through "URFDLB", and any unknown letter falls back to index 0, the U color. It then applies the setup rotation and maps the result to a puzzle state. The panels in the neighbouring files are also private, and TimerScreen is leaving its current file too. That means the layout code that composes these panels will sit in another file. Private top-level functions can't be reached from there, so I make them internal. I don't want them public, because the module boundary is enough and internal keeps them out of any wider API.

I'm taking EventBar out of this file so it can live with the screen layout. Its dropdown handler has to move unchanged. A cube keeps only the blindfold flag and a non-cube keeps only one-hand. The handler clears the active buffer, resets skip through connectivitySkipDefault, schedules a save and then calls changeEvent. This file still uses other imports such as Puzzles, and those probably still need a look once the move is done. Tests should pin liveCubeState down. Wrong length or no connected cube should give null, and an unknown letter should become the U color. They should also check that switching between cube and non-cube events clears the right speech flag.